The factory classes that build our formatters and state objects use confusing names. In ResultProviderC, a field of type Provider<ResourceProvider> is just called resourceProvider, and the constructor and create() parameters have a trailing "2". Other factories use names like provider, paramProvider, repoProvider or storeProvider. Readers cannot tell which provider yields which dependency. The naming should be consistent and descriptive across these factories, with behavior left exactly as it is.

ResultProviderC holds a Provider<ClockSource> and a Provider<ResourceProvider>. get() calls both providers and passes the results to newInstance(), which builds a DurationFormatter. The problem is the names. The field holding a provider of ResourceProvider is called resourceProvider, which reads as if it held the ResourceProvider itself. The constructor and create() parameters end in "2", apparently only to avoid shadowing the fields, and newInstance also uses resourceProvider2. I'll apply the convention of naming a Provider<X> field "xProvider". That gives resourceProviderProvider. It's clumsy, but it is unambiguous, and it sets the wrapper apart from the plain resourceProvider parameter of newInstance. Once parameters and fields share names, the constructor has to assign through this.

The same pattern repeats in the sibling factories: ResolverProvider, FilterProviderC, HandlerProvider, ConfigFactory, StorageFactory and ProxyFactory. They should all get the same treatment. ProxyFactory is the one where the names actually mislead: repoProvider and storeProvider feed a ResourceProvider and a ClockSource. Everything else stays the same: parameter order, the public signatures apart from parameter names, and the fact that get() resolves providers on each call. All of this is renaming, so callers are unaffected, since Java call sites don't depend on parameter names. A compile plus the existing tests that call get() on these factories should be enough. Any such test could check that the returned instance receives the objects produced by each provider.